The account settings tests (linking WeChat from account security, logging out, deleting an account) press buttons by calling performClick directly. That fires the click listener even when the view could not really be touched: hidden, covered, or scrolled out of the window. So the tests can pass while a user could not actually reach the control. Other suites already use the shared tap helper on TestApp. These tests should use it too, so they only pass when a real user could reach and tap each control, including the 退出登录 row that sits further down the scrolling settings list.

Today each step in these account tests calls performClick on a view it looked up by id. That covers the settings row for account and security, the WeChat row, the bottom tab mLlFourth, the ivSettings icon in the mine fragment, the 退出登录 row, the rlSettingClickLayout row in account security, the btnLogout button and the tvSure button in the confirmation dialogs. performClick only dispatches to the listener, so it ignores whether the view is shown, enabled or on screen at all. The same weakness is being fixed across the suite: the home tabs, the splash consent dialog and the settings jobs all switch to TestApp.tap. This file should follow for consistency, and so a broken layout can't hide behind a green test.

The rule is simple. Wherever a test now calls performClick, it should call TestApp.tap with the same view instead. Nothing else in the tests' meaning changes. The started() checks, the toast waits, the dialog text assertions and the server state checks stay as they are. I don't have to write a new helper here, because TestApp.tap already exists and the other suites rely on it.

The one tricky spot is the exit row in logOut. The settings screen scrolls, and flSettingExitLoginClickLayout is probably below the first screenful. A tap that honours on-screen position would likely refuse it, or miss it. SettingsJobsTest deals with this by calling requestRectangleOnScreen on the view's own bounds, with immediate set to true, before tapping. I'll do the same inline here. That's how a user gets there, by scrolling to it, and it avoids loosening the tap helper. It's a single call, so a local comment is enough; I won't add a private helper to this file. The other targets are in fixed positions: a bottom tab, a header icon, rows near the top of account security, a button on the delete screen, and dialog buttons. So they shouldn't need scrolling, though if any of them fails under tap, that failure is itself worth knowing about.

The imports need Rect and View for the scroll call and for holding the exit view in a local variable. The dialog buttons are found through the dialog's own window via ShadowDialog.getLatestDialog(), and tapping them works the same as tapping activity views.

There are edge cases in the repeat-deletion path. The second btnLogout tap and its confirmation must still reach the server and produce "注销申请已提交，请勿重复提交" without finishing the activity. Since tap is meant to behave like a real touch, those assertions now also check that the second confirmation dialog is actually shown and can be pressed. The WeChat path still expects the "您还未安装微信客户端" toast, now after a real tap on a visible row.

What the tests should pin down stays the same: the bindings text, the WeChat toast, the logout confirmation text and the "已退出登录" result, and the delete confirmation with its single-submission rule. What they gain is the guarantee that every control involved is actually reachable, including the scrolled-to exit row.